The diary screens pass the selected entry's id between activities under a hand-typed extra name, "diary_id". They also read diary columns out of cursors by hand-typed names such as "reg_date", "filename", "elapsed_time", "sex", "old", "ing" and "min_beat". These string literals are copied across the diary list, the adapter, the detail screen, the save screen and the play screen. A single typo goes unnoticed by the compiler. It would silently give an id of 0 or a missing column. Every place should refer to one shared definition of the extra key and of the diary column names.

Today the detail screen reads its id with getIntExtra("diary_id", 0). When the extra is missing, the id falls back to 0 and the lookup runs with that value. When play is tapped, the screen passes the same literal back out to Play, along with "MODE" set to 1. In loadIndexData it pulls the date, filename, elapsed time, sex, age, ing value and minimum beat out of the cursor by literal column names. Diary, DiaryAdapter, Save and Play each carry their own copies of "diary_id" and "_id", or of other column names. So the contract between producer and consumer exists only as matching string spellings.

The literals themselves are correct. The real need is to make the spellings impossible to drift apart. I'll use a shared Keys.DIARY_ID for the intent extra. For the column names I'll use constants on a DiaryTable class in the diary model package. That keeps the column names next to the DAO that owns the schema and away from the UI. I could give each activity its own private static final field, which the per-file style hints at. That would still leave five independent copies of the same key, though, so it doesn't solve anything. "MODE" also appears everywhere. I'm leaving it as a literal for now to keep this pass focused on the diary id and the schema columns. It is a candidate for the same treatment later.

The main edge case is behavioural equivalence. Each constant has to hold exactly the string it replaces. DIARY_ID must be "diary_id". DiaryTable.ID must be "_id". REG_DATE must be "reg_date", ELAPSEDTIME "elapsed_time" and MINBEAT "min_beat", and so on. Otherwise getColumnIndex returns -1 and the getters throw or misread. The fallback when the extra is absent should stay as it is, 0 in both DiaryDetail and Play. The null-or-empty-cursor guard also stays, so mMyCheck is still left null when no row comes back. Any table creation or queries in DiaryDAO that build the schema from their own literals probably need a look. Ideally they move onto the same constants, so the schema and the readers cannot disagree.

Every sender and receiver of the extra has to switch together. That covers the Diary item click, the DiaryAdapter play and touch handlers, Save after inserting a record, DiaryDetail's play button, and Play.prepare. The ContentValues that Diary builds for list rows are keyed by column name. The adapter reads them back by those keys, so both sides must use DiaryTable as well. While I'm in DiaryAdapter, I'll swap the bare 0 toast duration for Toast.LENGTH_SHORT so the intent is readable. Other diary-related files that aren't part of this set still need a check for leftover literals.

A test should pin down that the constants equal the original strings, since existing databases and any saved intents depend on them. An instrumentation test would also help. It launches DiaryDetail with an id put under Keys.DIARY_ID and checks that the fields load from a seeded row. It also confirms that tapping play hands the same id to Play.